In the Bluetooth connect screen, the code that stores the chosen band's and sensor's name and address in shared preferences calls its SharedPreferences.Editor variable `preference`. That reads like it means the preferences object itself, which sits right beside it as `preferences`. I want these local variables given clearer names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the two handlers that save the first band device and the first sensor device, the fragment gets an editor from `preferences.edit()`. It stores it in a local named `preference`, writes "BTBandName"/"BTBandAddress" or "BTDeviceName"/"BTDeviceAddress" from `getCode()` and `getNote()`, and then calls `apply()`. Nothing is broken. The trouble is that `preference` and `preferences` differ by one letter yet are different types, one an editor and one the store. A reader can easily mix them up, or type one for the other when editing nearby.

I'll rename the local to `editor` in both blocks. That matches its type and the usual Android idiom. I'm keeping the separate put calls and the single `apply()` rather than chaining them. That keeps the edit purely a rename, with the same keys, values and commit style. Each variable is scoped to its own block, so reusing the name `editor` in both places is fine. I should check that no other local named `editor` is already in scope there. No other code refers to these locals. A compile plus the existing connect flow, confirming the four keys are still written, is enough to verify it.